The listeners and callbacks that touch MainActivity's views call null-check helpers from a `checks.NullChecks` class. The project should stop relying on that class and use the standard Kotlin runtime's checks instead. An unassigned videoView must still fail loudly with the property's name.

In SeekBarListener, a user-initiated progress change reads activity.videoView. If the view is null, it calls NullChecks.throwUninitialized("videoView") and then `throw null`, and otherwise it seeks to the new progress. The same pattern appears in PlaybackRunnable, VideoCompletionListener, PickOrPlayClickListener, VideoPickCallback and CropSourceDialogClickListener. Those classes also use checkParameter and checkNotNull, and CropSourceDialogClickListener imports functions.OneArgFunction. I want all of them on kotlin.jvm.internal.Intrinsics, whose methods match these calls one to one. Moving to it rather than keeping a local wrapper removes the extra helper layer.

The swap is throwUninitialized to throwUninitializedPropertyAccessException, checkParameter to checkNotNullParameter, and checkNotNull to checkNotNull. OneArgFunction becomes Function1. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. The property names passed in stay the same, so the messages still identify the field. I still need to confirm that every remaining reference to `checks` and `functions` is gone. A test should assert that a user seek with a null videoView throws an uninitialized-property exception naming "videoView", and that a seek that is not from the user does nothing.